Tests that wait for a signed-in session's connection can move on too early. The wait ends as soon as the message stream is attached, before the account is marked synced. Tests that read the sync state or expect first-sync effects then race the connection and flake. The wait should also cover the synced state.

Right now `awaitConnection` only polls until `messenger.getCommandObserver()` is non-null. In `SessionConnection` the observer is set and the sync state is marked SYNCED right after. But that mark goes through `postValue`, which lands later on the main looper. So a test can get past the wait while `MessageService.instance.getSyncState().getValue()` still holds an earlier state. The javadoc already promises "first sync saved and its message stream attached", so the check has to cover both. I'm requiring the observer and `SyncState.SYNCED` in the same poll.

For this to be deterministic I'm also changing `SessionConnection` to post an explicit `setValue` through `mainHandler`. Then the state changes on the main thread in a known order, and the polling in `LoginActivityTest.await` can see it. The toast test in `MessengerImplToastTest` has a related race. It should poll until the toast text matches, not assert once after the popup appears. A test should pin down that after `awaitConnection` returns, the sync state reads SYNCED.